Some unit tests wait on real background sessions for up to a minute, and their outcome depends on whether native helpers are present on the machine. That makes runs slow and unreliable. Those tests should go, leaving a suite that runs quickly and gives the same result everywhere.

In the M17 voice test class, sessionWithoutTheCodecStopsWithItsOwnMessage builds an M17Voice from the Robolectric application and profile(). It then polls status every 50 ms, up to 1200 times, until the status starts with "Voice unavailable". Finally it asserts the "Voice unavailable · " prefix and that ready is false. The test only passes when the codec is missing from the environment. If a codec is found, or the session is slow, the run sits out the whole 60 s guard. So the test pins down the machine more than the code. I could shorten the guard or fake the codec, but that would only test the fake, so I am removing the test instead.

The RuntimeEnvironment import is then unused and goes too. I still need to check whether assertTrue and assertFalse are used anywhere else in the class. The client round-trip test stays as it is, still comparing the last received audio with sent[2]. The same clean-up probably applies to the RadioEngine loopback test, the GSM round trip in EchoCodecTest and the disconnect step in EchoLinkVoiceTest.